Text sizes in the Compose UI are built through the settings helper MiscUtils (packInt, sp). That helper is unclear and is not a real text-size API. The chat line in the charge summary, like the other screens, should get its 13 sp size from the standard Compose way of stating sp values, so the intent is obvious.

Right now SummaryContent turns 13 into a text size with MiscUtils.packInt(13). It passes the resulting long as the font-size argument to P.W3_2.b, along with AppColors.textColor and a padded, width-limited modifier. That works only if packInt happens to encode an sp TextUnit exactly. The name says nothing about units, and it pulls a dependency on app.settings into the charge UI. The same pattern shows up in the settings screen (packInt(14) and packInt(19)) and the health labels (MiscUtils.sp(12)).

I'll switch each call site to TextUnitKt.getSp and swap the import. That is the Compose-native conversion and makes the unit plain to see. Keeping MiscUtils as a wrapper would just keep the ambiguity. Values stay the same: 13 here, 12, 14 and 19 elsewhere. After this I still need to check whether MiscUtils has other callers before anything is done with it. A test should confirm that the chat line still renders at 13 sp.